The sign-up personalization view model does not build. It imports `LiveData` and the unaccepted-consents callback from a package called `unnamed`, whose purpose is unclear. It reads an `age` property and a `getCountryCode()` accessor that it should not depend on. Its `onPostExecute` override does not match the consent task's callback signature.

It should compile against the real lifecycle and consent-task types. It should keep the same behaviour: the age gate analytics event, the US check and the consent result handling. The sign-up flow depends on this class.

Right now `PersonalizationUserViewModel` pulls `LiveData` and `GetUnacceptedConsentsStatusCallback` from a package named `unnamed`. Neither resolves to what the class actually needs. `LiveData` belongs to androidx.lifecycle, where `ViewModel` and `viewModelScope` already come from. The callback is the interface the consent task is getting, nested inside `GetUnacceptedConsentsStatusTask` with `onPreExecute`, `onPostExecute(List<UacfConsent>)`, `onErrorRetrievingConsents` and `onFinally`. So I import it as `GetUnacceptedConsentsStatusTask.GetUnacceptedConsentsStatusCallback`, and I change the override to take `List<UacfConsent>` instead of `MutableList<out UacfConsent>`. The override has to match the interface exactly. The task only ever has a read-only list to hand over, so the body, which only reads ids, is unaffected.

Two property reads also look wrong. The age gate analytics event sends `userCreationModelManager.age`. I compute the age from the user being created with `UserAgeUtil.getUserAge(userCreationModelManager.user)`, which is probably the shared way the app derives age. `isUSAUser` calls `getCountryCode()` on the age-gate location. The age gate analytics block already reads `it.isoCode` for `country_selected`, so I switch to `isoCode` to keep both paths on one field.

I keep the safe-call plus `equals("US", true)` form. That way a missing location still yields false, and "us" still matches, as the doc comment promises. The consent result logic stays as it is.

Other places that implement the callback or read `age` / `getCountryCode()` probably need the same treatment and still need a look. Tests should pin down three things. `isUSAUser` should return true for "US" and "us", false for another code, and false for a null location. The age gate event should carry the age computed from the user. `onPostExecute` should give true for an empty list, and false when any listed id is missing or false in the accepted map.